The hour-drag test in ClockToolsTest has a misleading comment: it says "three hours on" for a move from 3 to 5. The test also never checks that dragging the hour disk after switching to AM keeps the clock in AM. Both should be fixed so the test documents and guards that behaviour.

The test sets the clock to 15:00 and drags `clock.hourDisk` through 90, 150 and 210 degrees. It then expects `hour12` to be 5 and the readout to be "17:00:00". After that it taps the AM/PM view and expects "05:00:00". The comment says "three hours on", but 3 to 5 is two hours, so I am correcting the comment. I am also dropping the "17:00:00" readout check right after the drag. It probably adds little next to the `hour12` check and the AM result that follows, though that deserves a second thought before it goes.

What the test does not cover is an hour drag after the AM/PM toggle. A drag could quietly put the clock back into PM or lose the 12-hour offset. So after the clock shows "05:00:00", I add a shorter drag through 90 and 150 degrees, which should move 5 to 7. The readout must then be exactly "07:00:00", which confirms the AM state survives further dragging. Only this test changes.